The ready-pregnancy basics model no longer matches the method name and field that the rest of the code expects, so the pregnancy-type screen does not build. The model should answer the presenter's pregnancy-type request and still mark the first returned type as selected.

Right now `ReadyPregnancyBasicsModelImpl` exposes the request as `mType`. The presenter already calls `mModel.loadPregnancyTypes`, so the override no longer lines up. The contract's Model interface probably declares `loadPregnancyTypes` too, but that still needs a look. The mapper also sets `select` on the first `ReadyPregnancyTypeBeen`. The bean's Boolean property is probably named `isSelect`, which would explain why the assignment fails. I could add `mType` back to the contract, or point the presenter at it. I'd rather rename the model method, because `loadPregnancyTypes` matches the `load…` naming used in the other models and presenters.

The mapping logic stays as it is. The list is changed in place, only the first item is marked selected, and a null or empty result passes through unchanged. The `userStatus` argument, read from "GRAVIDA" with -2 as the default, also stays. A test should check two things: with a non-empty result, only item 0 has `isSelect` true; an empty or null result comes back untouched.